In SkillPanel.buildTabMenu, the names of the two optional tab rows are misleading. The Javadoc and the local variables call them "gps" and "shop". In fact, the row checked with mode 0 is filled from soundEnabled and the "M8" strings, and the row checked with mode 1 is filled from progressFlag and the "M10" strings. They are the sound and vibration toggles. Anyone editing the tab menu has to work this out again from the code. The wanted outcome is that the names and doc comment say what these rows really are, with no change in behaviour.

buildTabMenu asks the CupScreen whether modes 0 and 1 are supported and keeps the answers in gpsMenu and shopMenu. When mode 1 is supported, it increments tabCount and builds a two-entry array of the "M10" label joined with "M12" or "M13". When mode 0 is supported, it builds the same kind of array from "M8". Later, mode 0's array goes into labels[0] with rowTypes 2, and its initial slot comes from m.soundEnabled. Mode 1's array gets rowTypes 3, and its slot comes from m.progressFlag. The doc comment still lists the optional entries as skip, gps and shop. None of that matches what the rows actually toggle, and the generic str/str1 names don't help.

I'm renaming gpsMenu to hasSoundRow, shopMenu to hasVibrationRow, str to soundChoices and str1 to vibrationChoices, and updating the Javadoc to say skip, sound and vibration. Sound follows from soundEnabled. Vibration is my reading of the mode-1 row and of what progressFlag means here. I'm less sure of it, so I'll check the other uses of mode 1 and progressFlag before settling on it. I'm leaving progressFlag itself and the localization keys alone. Renaming a field would spread into other files, and this change should stay inside this method.

Order matters here. The existing comment warns that tabCount is counted before the arrays are sized, so the fill order must keep using the same conditions. Counting checks vibration before sound, but filling does sound before vibration. The rename must keep each condition attached to its own block and must not swap them. Behaviour should come out identical, so a test that builds the menu under every combination of the two modes should get the same tabCount, rowTypes, labels and tabSlots as before.